The account-transfer payment radio no longer builds, because the shared payment radio and the HeyDealer information box have moved to a new API. That API renames their parameters and drops the old Lighter style and dynamic label color. Bring this radio in line with the new API, as the COD and card radios are being brought, so the delivery reservation screen compiles and looks consistent again.

Today ElroVoPaymentAccountTransferRadio passes `title` and `description` to ElroVoPaymentRadio. Its PaymentAccountTransferDescription renders a HeyDealerInformation with `style = HeyDealerInformationStyle.Lighter` and `title`/`description` slots. Both of its texts are tinted with `HeyDealerTheme.dynamicColors.label`. The sibling radios are already moving to `selected`/`name`/`content` on ElroVoPaymentRadio. The COD radio also uses `style = HeyDealerInformationStyle.default2()` with `header`/`content` slots on HeyDealerInformation. This file has to follow the same signature, and the simplest course is to rename the arguments rather than wrap or shim the old names. The lambda stays nullable: when `model` is null, `content` is null, as `description` was. That nullability probably still has to be allowed by the new ElroVoPaymentRadio signature, and I need to confirm it.

For color, I switch to `HeyDealerTheme.colors.text`, because `dynamicColors.label` probably no longer fits the restyled box. Whether that is an exact visual match for the old Lighter look needs a check. The text styles body2Bold and body2 stay as they are. The header still chooses a string per EvidenceModel subtype, and the content still comes from getEvidenceContent. A screenshot or compose test should cover two cases. With a model present, the header and content render inside the box. With a null model, no content shows under the radio.